Tapping a reminder notification doesn't take people where it should. The event and match reminders post a notification and save a row in the notifications list, and tapping the row opens the right event or match. Tapping the notification itself builds a different intent, though. A match reminder passes only a bare id, so the match screen can't load the match.

Tapping the notification should open the same event screen or match card, with the same content, as tapping its row in the list. Reminders are how people get into an upcoming match.

Today `ReminderVroadcastReceiver` handles four types. For "after_event" and "event" it builds an `EventManagement` intent with only an "id" extra taken from "data", and the two cases are copies of each other. For "match" and "after_match" it builds a `MatchCardActivity` intent with a single "id" extra taken from the top-level "match" field. The notifications list's reminder rows start the same screens with different extras: "match_id" and "event_id" for a match, plus "where" and "fromwhere". The existing test pins this down. The row for a match must carry "match_id" and "event_id". So the notification and its row send different intents, and the match card opened from the notification has no "match_id" or "event_id" to load.

The fix is to have the receiver build the same intent the rows do. The two event cases fall through to one branch that sets "id", "where" = "org", "fromwhere" = "notifications" and "tab" = "info". The two match cases share one branch that reads the match's "_id" and "event_id" from the "data" object and sets "where" and "wheretogo" to "join" and "fromwhere" to "notifications". I could instead teach `MatchCardActivity` to accept a bare "id". That would give the screen a second way in and leave it without the event id it probably needs. Matching the rows keeps one intent shape for the screen, and that shape already works.

One edge case: for match types this now relies on "data" being an object with "_id" and "event_id". The reminder payload already carries that, and the test sends it that way. A payload without it would make `getJSONObject` throw, so I still need to check how the surrounding code handles that exception. Event types keep reading "data" as a plain string. I'll also update the comment above the switch to say where each type's ids come from.

The old test only checked the saved intent's "id" extra against made-up ids like "ev9", so it couldn't catch a screen that opens empty. It should open the real screens. That needs a real event, so I'll use `EventFixture`, which lives in another test package. I'll make the class, `createEvent()`, `organiser` and `eventId` public. The test signs in as the organiser and reads the first match's "_id" from the stub server's store, inside a lock on the store. It then takes the saved intent from the posted notification whose content text matches, and builds `EventManagement` from it. It waits for the container to show the fixture's event name ("Spring Cup").

The match card needs more work in the test. It starts the viewer's live-score socket as a service, which Robolectric only records. So the test waits for the started service, then creates and starts `SocketService` from that recorded intent, and then waits for "Team 2" in the match container. The row assertions stay, now against the real ids.

The reminder should also arrive the way it does in the app, not through a direct `onReceive` call. Sending an explicit broadcast to `ReminderVroadcastReceiver` and idling the main looper checks the manifest registration as well. While I'm in these tests, I'll broaden a few neighbouring ones the same way, so they check what the screens actually show and not just the intents. The additional-matches list reads "frames" where a cricket match has "overs", so it needs to show "20 Overs" for the fixture. I'll also add the practice match check-in, and have the multi-stage search sheet cover both stages.